The "X-VFK-…" HTTP header names appear as string literals in several places. The request builder spells each one out when adding it, and the response handler repeats "X-VFK-Encrypted" when it checks whether a body needs decrypting. If one copy changes and another does not, requests and responses silently stop agreeing. The names should be defined once and shared. The misspelled "paresData" variable should also read properly.

Right now ApiClient adds each header with a hard-coded name: User-Agent, X-VFK-Lang, X-VFK-Encrypted, device id, OS, timestamp, client key, SDK version, app version, and X-VFK-Req-Signature when there is a body. CustomOkHttpClient reads response.header("X-VFK-Encrypted") and treats only the exact value "1" as encrypted. The encrypted header is therefore spelled twice, in two classes, with nothing linking the copies. I'll route every name through constants on RequestHeader, the type already used as the receiver in with(header), so sending and reading use the same constant. Each constant must hold exactly today's string, or the server and the decryption check will break. In particular, KEY_IS_ENCRYPTED must equal "X-VFK-Encrypted". The "1" comparison stays literal, since it is a value, not a header name.

While I'm in the response path, I'll rename paresData to parsedData everywhere it appears: the let on success and the BaseResponse cast on error. The behaviour does not change. A test should check that each constant keeps its current string value. It should also check that a response carrying the encrypted header "1" still takes the decryption path, and that any other value or no header leaves the body as-is.